The card block/unblock confirmation presenter builds its request chain with opaque one-letter calls and an unclear action type, so nobody can tell what runs when. It should use the readable, standard reactive operator names and types instead, with the same behaviour, so it can be maintained.

In CardOperationPresenter, the request from WebService.fetchMainWithTriple is chained through `.d(...)` with `view::showError` cast to `d.c.a_2`, then `.a(...)` with success and error lambdas. From how the same calls are used elsewhere, the single-argument `.d` taking a no-argument action is probably the after-terminate hook, and `.a` with two callbacks is subscribe. Neither is obvious from the names, and `.d` also means onErrorReturn in other places, so reading the chain requires guessing. I want to name them directly: doAfterTerminate with an rx.functions.Action0 cast, then subscribe, and import Action0. The other presenters and activities get the same renaming so the codebase is consistent.

I am only renaming. The behaviour must not change: the same method reference and the same success and error handlers. A test should check that onOperationSuccess runs on success and onOperationError runs on failure. It should also check that the after-terminate action runs exactly once after either path.